The Copilot chat tool window no longer builds against the current shared platform helpers. Several helpers it relies on have changed shape: the project subscription call, the checks on the content-type value, the fallback project lookup, and the project-disposal hook. Its call sites still use the old forms. The tool window should compile again and behave exactly as before. That means focusing on tool-window switches, picking the right panel for each content type, falling back to another project when the tool window's own is unusable, and running cleanup when the project is disposed.

In `CopilotChatToolWindow` the code still uses the old forms of several helper APIs. The focus subscription passes its `FocusToolWindowManagerListener` to `project.subscribe` under a `listener` argument name. The content-type `when` reads `isPreconditions`, `isChatAndEdits`, `isLoading`, `isSignIn` and `isUnauthorized` as properties. The project fallback calls `getProject()` from the platform utils package. `onProjectDisposed` calls a free function `onDisposed(toolWindow.project)`. These probably no longer match the helper declarations, so the fix is to bring each call site in line with the current shapes rather than add shims. Shims would leave two spellings of the same thing in the codebase.

Each adjustment is purely syntactic and has to keep behaviour intact. The subscription argument is renamed to `handler`. The five content-type checks become function calls. The fallback becomes a read of the package-level `project`. The disposal hook becomes `toolWindow.project.onDisposed { block() }`. I keep the order of the `when` branches exactly as it is, because the comment depends on it: preconditions and chat panels are rebuilt on every call, and the loading, sign-in and unauthorized panels are replaced only when the type actually changes. The `!!` on the combined project lookup stays, so a null from both lookups still throws as it does now.

Other files probably need the same treatment. `InlineChatInputPanel` builds `ModelPickPanel` with `scope = ModelScope.INLINE` as a named argument. It needs to become a positional call with `null` in the second slot, which suggests that constructor's signature changed as well. I still need to search the project for remaining uses of the old spellings. Tests should check that each content type still maps to the same panel pair. They should also check that an unchanged loading, sign-in or unauthorized type yields no new contents, and that the disposal block still fires when the project is disposed.